The shop detail page is only partly covered by tests. Nothing checks that a shopper can open a product from the shop page and read what other customers have said about it. Discussions stored for a shop's goods should show up on the goods detail screen after the shopper taps the review tab, with each comment's text and the commenter's name. Without a test for this path, a break in the link between the shop page and product reviews could ship without anyone noticing.

The existing ShopDetailActivityTest class covers the shop page itself, such as the alert when a shop has no staff, which finishes the staff activity. It does not follow the page's JavaScript bridge into a product. I want an end-to-end test that starts at the shop, calls "toGoodsDetail" through the js helper with ids 1 and 1, builds the MCGoodsDetailActivity from the intent the page starts next, and checks that stored discussions appear there.

To seed data I build a JsonObject for the "discussions" table in the fake backend. It carries the ids the detail screen probably filters on: ShopId, GoodsId, UserId, TuGouId and TuGouReplyId. It also has a Content string and a CreateAt timestamp. The goods screen loads asynchronously, so I wait with Backend.until until the btn_goods_detail_comment label starts with "逛店评价", which tells me the detail data has arrived. Then I click it. The discussion list sits inside a PullToRefreshListView, so I reach the inner ListView with getRefreshableView. For that I need imports for Gson's JsonObject and the pull-to-refresh class.

I reuse MCGoodsDetailActivityTest.rows rather than write a second row reader. I assume it joins a view id's text across rows with ";", so a single row reads "沙发很好，送货及时;". I wait until the content text is non-empty before asserting, because the list fills in later. The test pins both the comment text and the user name. The name "张三" for UserId 1 probably comes from the backend's seeded users, and I still need to check that fixture. No production code needs to change.